The cash top-up history use case can currently be constructed from outside its module, even though it is meant to be wired up internally. Its pending-purchase step also hands the purchase request result to the screen through the view state's generic data slot, mixed with unrelated payloads. That request result should travel in its own clearly typed place, and construction should stay module-internal.

CashHistoryAddUseCase has a public primary constructor that takes the history repository, the cash-add repository and an InAppPurchaseInterface. Nothing outside the module should be building it directly, so I am marking the constructor internal. The class itself stays public so existing references to the type keep compiling. This matches how related use-case pieces, such as the internal menu data sources, are already scoped. I still need to check that every place that constructs it, probably a DI module or factory, lives in the same module.

In the pending-check path, the result of cashAddRepo.purchaseCash is emitted as CashHistoryAddViewState with UI_CHECK_PENDING and passed as `data`. That puts a purchase-request object in the same slot used for list data. I am passing it through the view state's cashRequestData parameter instead. The state class is probably being adjusted alongside this, and whoever observes UI_CHECK_PENDING has to read the new field.

The catch branch, which emits UI_CHECK_PENDING_END, is unchanged. A test should pin down that a UI_CHECK_PENDING emission carries the request result in cashRequestData.